The level loader builds faders, sharing splitters, mirrors, stars and the 24 prisms, and passes each one a bare integer that picks its colour, orientation or colour order. The light-tracing code then checks those same bare numbers. Nothing says what 2 or 13 means, so adding or correcting a tile means working backwards from comments and tile coordinates. Loader and tracer can also drift apart without anyone noticing. I want every variant named where it is created and where it is checked. Every level must load and behave exactly as it does now.

Right now the loader maps each grid code to a sprite and a final constructor argument. Fader codes 8, 6 and 7 pass 1, 2 and 4. Sharing codes 11 to 14 pass code minus 11. Mirror codes 9 and 10 pass 1 and 2. Star codes 42, 41, 39 and 40 pass 1, 2, 3 and 4, and start the light timer at 12000 when bAction is set. Prism codes 15 to 38 pass n = code minus 15, from 0 to 23. The comments record the arithmetic but not what the numbers mean. In the tracer, makeLightLine checks color against 1, 2 and 3, white is 3, and it checks mirror direction against 1 and 2 and sharing direction against 1 and 3.

The trouble is that meaning lives in two places, tied together only by matching integers. Someone reading level == 26 sees 11 and cannot tell which colour order that is without the sprite sheet. If someone renumbers a value in one class, loading still works but tracing quietly goes wrong.

I'll give each entity class named int constants and use them at both ends. That covers RalneDexMirror's MIRROR_UP_LEFT and MIRROR_UP_RIGHT, RalneDexSharing's four SHARING_* names, RalneDexStarz's STAR_BLUE, STAR_RED, STAR_WHITE and STAR_YELLOW, and RalneDexPrism's SORT_* names, one for each order of B, R, W and Y. Faders are the exception. makeLightLine compares light color directly with the fader's getColor(), so faders must use the light's encoding. I'll pass RalneDexLight.COLOR_BLUE, COLOR_RED and COLOR_YELLOW, which means the loader has to import RalneDexLight. The tracer also needs COLOR_WHITE in place of 3 for the radiator lines, the position lookup and the fader check.

The code structure suggests an alternative: switch to enums. That would change constructor signatures, getDirection and getColor return types, and every comparison in the tracer. It is a larger change, and it would break wherever else these ints are stored or used for arithmetic, which still needs a look. Named int constants keep every signature and every runtime value exactly as they are. That fits a change meant to alter nothing.

The main risk is getting the values wrong. Each constant has to equal the integer it replaces. The prism names are not in alphabetical order by n. SORT_WBRY must be 0, SORT_YWBR 1, SORT_RYWB 2, SORT_BRYW 3, and so on up to SORT_YBRW at 23. One swap would silently change how a prism sorts colours. Likewise COLOR_BLUE, COLOR_RED and COLOR_WHITE must be 1, 2 and 3, and yellow must stay 4 so faders behave as before. The sharing values must keep SHARING_LEFT_UP_RIGHT at 0 through SHARING_DOWN_LEFT_UP at 3, or the split checks in the tracer will fail. The sprite offsets stay as they are, along with the star timer and the mirror fallback where any other direction leaves where at -1. I should also search for other literal uses of these values beyond the loader and the tracer.

A test should fix every constant to its old integer: the four light colours, the two mirrors, the four sharings, the four stars and all 24 prism orders. A second check should load one of each grid code and confirm the constructed entity reports the same direction or colour as before. That catches a constant wired to the wrong code even when all the values are right.